The dependency-injection factory for the unpaid-user plans screen (PlansComponentFactory_Factory) is typed against two unclear single-letter types, rb.c_2 and zb.a, rather than the standard Dagger factory contract and javax.inject providers. Other modules use different unclear names for the same roles, such as mj.c_2 and uj.a_2. As a result, the code is hard to read and does not line up with the injection library's own types. The factory should declare the standard Dagger factory and provider types, with the same seven inputs and the same behaviour, so it wires into the component graph the same way as the rest of the project.

Today PlansComponentFactory_Factory implements c_2<PlansComponentFactory>. It holds seven fields typed as a<…>: one each for InitPlansActor, CheckoutPlanActor, StartBillingActor, HandlePurchaseActor, CancelSubscriptionActor and LogoutActor, and one for Logger. Both the public constructor and the static create method take those seven a<…> arguments in the same order and store them. The class comment says the factory keeps no instance of its own, so every get() call builds a new PlansComponentFactory from whatever the seven providers return at that moment.

The trouble is the types themselves. It is unclear what rb.c_2 and zb.a are meant to be beyond "something with a get()". They also don't match across the codebase. Sibling factories in the user-settings and auth packages use mj.c_2 and uj.a_2 for the same two roles. So one concept, "a Dagger factory" and "a provider of T", appears under several unrelated names. Any component code that hands this class a javax.inject.Provider, or expects a dagger.internal.Factory back, has to agree with whichever opaque pair this file happens to use. That is fragile and unreadable.

I'm going to make the class implement dagger.internal.Factory<PlansComponentFactory> and retype all seven fields and parameters as javax.inject.Provider<…>. I considered a thin adapter that bridges between the opaque types and the standard ones while leaving this file alone. That keeps two vocabularies alive and adds a layer at every call site, so I prefer to go straight to the library interfaces. Provider exposes get(), which is exactly what the factory's get() already calls on each field. Factory<T> is itself a Provider<T>, so the existing get() should satisfy it without a body change. Field names, parameter order and the newInstance-style construction stay as they are. Only the declared types and the imports move.

There are a few edge cases to check. If the get() method carries an @Override, it must now line up with Provider.get() returning PlansComponentFactory, and it should. I also need to confirm nothing in this class or its callers uses a method on c_2 or a that Factory or Provider lacks. If something does, that caller needs a look before the swap. Once the rb and zb imports go, their only references in this file go with them, so no unused import is left behind.

This can't be done in isolation. Whatever calls PlansComponentFactory_Factory.create or the constructor must now pass javax.inject.Provider instances, so I need to trace the component that builds the plans screen and update it. The same conversion belongs in the other factories that use the opaque pairs: FileViewerViewModel_Factory, ProfileViewModel_Factory, UpdateAccountUserNameViewModel_Factory and VerifyCode_Factory. Otherwise the graph ends up half on one vocabulary and half on another. Probably more factories beyond those exist and need the same treatment.

For testing, the main signal is that the module compiles against the new signatures with no remaining references to the old types. Beyond that, a small unit test should call create with seven Provider lambdas that each count their invocations. It should then call get() twice and assert three things: each call returns a distinct PlansComponentFactory, each of the seven providers is asked exactly once per get(), and the returned object is typed as Factory<PlansComponentFactory>. That pins down both the new contract and the unchanged per-call behaviour the class comment describes.